When an email address is signed up with the login server but the app server then refuses the new profile, the entered password stays in the app's stored settings. The password should not be kept there, and an older stored value should not linger either.

In `saveActiveState`, when `result == 1` the code writes the account to "email_active_address", the raw password to "email_active_password", and sets "email_active_status" to 1 through `ServiceConfigManager`. This runs once the login server accepts the sign-up, so the password is persisted even when the later profile save fails. I will still write the "email_active_password" key, but with an empty string instead of the password. I prefer this to dropping the write because an empty write also replaces any value left from an earlier attempt. Whatever reads this key probably has to cope with an empty value, and that still needs a look.

The `result == 4051` branch also stores the address, and I need to check whether it stores the password too. A test should drive the register screen with the address check answering 12018 and `/sns/saveUserInfo` answering 500. After the save request goes out, it should assert that "email_active_password" reads back as "".